On startup, the TV splash screen checks whether a stored menu exists before and after a network refresh. It does this through a dependency whose `load(menuKey)` call actually only reports whether the stored menu for that key is empty. The name misleads readers into thinking it loads data. The splash view model should depend on the project's menu cache component and ask it directly whether the menu for a key is empty. The startup behaviour must not change: skip the fetch when a menu is already stored, and otherwise decide `hasMenu` after the fetch.

Right now `TvSplashViewModel` takes a `MenuLoadDataSource` named `menuLoader` and calls `menuLoader.load(menuKey)` twice. The first call gives `initialEmpty`. When that is false, the stored menu is used as is and there is no network fetch. Otherwise `menuStore.fresh(menuKey)` runs inside a try/catch that only logs failures through `ErrorReporter.log`. A second `load(menuKey)` then gives `emptyAfterFetch`, which drives `hasMenu = !emptyAfterFetch` and clears `isFetchingMenu`. The comment next to the first call already admits that `load()` is really an emptiness query.

I want the constructor to take `MenuCache` from `com.melvonex.android.data.features.menu` and call `isEmpty(menuKey)` at both points. I'm keeping the same boolean sense and the same control flow, so no branch changes. I could rename only the method and keep the old type, but the emptiness check belongs with the cache type the data layer already exposes. Pointing the view model at it keeps one source of truth.

Other things need checking. The DI graph must provide `MenuCache` where `MenuLoadDataSource` was injected. Any test fakes or mocks of the old type that are built with this constructor need updating. I'll also confirm that `isEmpty` has the same suspend/blocking signature as `load` and reads the same storage that `menuStore.fresh` writes to. If it doesn't, the post-fetch check would disagree with the store.

A test should pin three cases: a non-empty cache skips `fresh`; an empty cache followed by a successful fetch sets `hasMenu` to true; and a fetch that throws still ends with `isFetchingMenu` false and `hasMenu` taken from the second `isEmpty`.